In the user profile's group section, recycled rows can show stale state. When a user has groups, the empty-state hint and "join group" button left over from a previous binding can stay visible. Rebinding the "show all" switch can also fire its old listener and trigger unintended toggles. Each bind should show only what fits the current data.

UserGroupHolder binds a recycled row. When the list is empty, the bind sets tvEmptyTint's text and shows or hides tvJoinGroup depending on the branch. When the list is not empty, nothing touches those two views. So a holder that was first bound to an empty list and is then reused for a non-empty one keeps the hint and join button visible. RecyclerView reuse needs every bind to set view state explicitly, so I'm adding an else branch that hides both views. Those empty-case branches may need to set tvEmptyTint visible themselves, and I should check that they do.

Next, the bind calls binding.switchAll.setChecked from the computed value of `one`. If the listener from an earlier bind is still attached, that programmatic call fires it as if the user had toggled the switch. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, and I need to confirm the code attaches the listener again after setting the state. A test should bind an empty item, rebind the same holder with a populated one, and assert the hint and join button are gone and no toggle callback ran.